The video fragment base class has local names that tell a reader nothing. The report-video dialog handlers take lambda parameters called v1 through v4 and use locals like vd and sv. The short video view is held in svv, and the flag that says whether the filter bar has slid down is called ff. Anyone reading or changing this code has to work out each name from context. I want these renamed to say what they hold, with no change in behaviour. The same kind of clean-up is happening in related files.

In the long-press handler of BaseVideoFragment, a report dialog is built from a map of view ids to click listeners. Each listener's parameter has its own meaningless name: v1 for the house option, v2 for the shop window, v3 for the unlike toggle and v4 for the report entry. Inside the house listener the ShortVideo read from the R.id.data tag is called vd. In the shop window listener it is called sv. The setup code that picks a load-more view by exact class keeps the ShortVideoView in svv. Two places that decide whether the living-room strip shows use a var named ff. It records whether cl_filters has a translationY greater than zero.

Nothing here is broken. The cost is in reading. ff in particular hides what it means, which is that the filters have moved down, so the strip should be GONE. sv and vd make readers look back at the cast to learn that they are ShortVideo instances. The numbered v1 to v4 suggest the four handlers depend on each other, but they do not.

I'm using one name, optionView, for all four listener parameters instead of four different descriptive names. Each lambda is its own scope, so nothing shadows anything, and the shared name shows they do the same job: each receives the tapped option row. Where the tag is cast to ShortVideo I call the result video. The view becomes videoView. ff becomes filtersMovedDown in both places, so the two copies of that logic still read the same.

I considered folding the two filtersMovedDown blocks into a helper, since they are the same. I'm holding off because this pass should be purely about names. The two call sites also sit in different branches, one checking the adapter's data and the other checking livingRooms together with isShowLivingRoom. Merging them is a separate change with its own review.

There are edge cases in the renames. The outer it from context?.also is still used inside the listeners for DialogUtil.cancelDialog, and optionView must not take its place. Inside the filter blocks the inner also { it } shadows the outer it. Renaming ff does not touch either it, so the meaning of translationY > 0 stays the same. The unlike handler casts optionView.parent to LinearLayoutCompat and looks up iv_unlike_arrow on optionView itself, exactly as it did with v3. In the when over javaClass, each branch still passes the same argument to VideoLoadMoreView: 3 for LocalFragment and VideoPlayerFragment, 1 for RecomFragment and 2 for VideoAttentionFragment. Only the receiver's name changes. No public or protected members are renamed, so subclasses and callers elsewhere need no edits. Related files get the same treatment: title1, btD, isIsLike, textView1 and the scale animator names. Each of those is local as well.

Tests should show that behaviour is unchanged rather than check anything new. After a long press, each dialog option should still work. House opens the house info page. Shop window shows the cancelled-user toast when isCustomer is not true, and otherwise launches ShopWindowActivity with agentId. Unlike toggles the options and swaps the arrow icon when the user is logged in. Report launches VideoReportActivity with short_video_id. The living-room strip in LocalFragment should still hide when cl_filters is translated down and show otherwise. A compile plus a manual pass through these paths is likely enough.